In the Store form, the two thunks behind the global procedure FillButtons have names that do not match how they are used. The one named as the "procedure" thunk is the one handed to the REPL environment, and the plain-named one is the one registered through addToGlobalVars on the normal path. Anyone reading or changing the form's global definitions is misled about which thunk serves which path. The names should line up with each thunk's role, matching the convention used for saveValues in Account, and runtime behaviour on both the REPL and non-REPL paths must stay exactly as it is.

Today fillButtonsThunk is built as ModuleMethod index 21, and fillButtonsProcedureThunk as index 22. In the body that registers globals, the branch where runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE passes fillButtonsProcedureThunk (index 22) to addGlobalVarToCurrentFormEnvironment under SYM_P_FILLBUTTONS. The other branch passes fillButtonsThunk (index 21) to addToGlobalVars. So the "Procedure" name sits on the REPL thunk, and the plain name sits on the one used for ordinary global registration. That looks backwards. I think index 21 is the one meant to stand for the procedure itself. I still need to confirm that against what the frame's dispatch does for 21 and 22.

I want a pure rename, not a change to the dispatch. Swapping the index numbers in the constructors, or swapping which thunk each branch uses, would each change which method body runs on which path. Doing both at once is a rename done the long way, and it is easy to get half wrong. So I keep the indices fixed to the paths. Index 22 stays on the REPL branch and index 21 stays on the addToGlobalVars branch, and only the field names move. fillButtonsProcedureThunk now takes index 21, and fillButtonsThunk takes index 22. The static declaration list is reordered so that fillButtonsProcedureThunk comes before fillButtonsThunk, matching the order they are constructed in. The same rename is being made for saveValuesThunk and saveValuesProcedureThunk in Account, so both forms follow one convention.

Other code may still refer to these fields by name. It needs a look before the rename is final, because any such reference would quietly flip meaning. This matters most for the fillButtonsAltThunk neighbour and the apply0 dispatch, if those name either field.

A test should pin down the behaviour, not the names. With the REPL flag set, the value bound for SYM_P_FILLBUTTONS must come from the method with index 22. With the flag FALSE, the global registered through addToGlobalVars must come from index 21. Both results should be the same before and after the rename. The matching saveValues check for Account should hold too: index 19 on the REPL path and index 21 on the normal path.